Building the recipient JWK and choosing the content encryption method for `CryptoUtil().encrypt` goes through calls with unclear names such as `p5.b_2.a_2`, `p5.a_2.r` and `j5.i_2.x`. Nobody can tell which curve or algorithm is in use. This applies to the test and to the sale and void flows in `MainActivity`. The code should say plainly which curve, key ID and encryption method it uses.

Today the test that checks a message does not decrypt under another key builds its JWK with `p5.b_2.a_2(p5.a_2.r, app.public as ECPublicKey).b("T1").a().j()`. It passes `j5.i_2.x` as the method. `MainActivity` does the same in two places, once with `"$txnID"` and once with `txnID`. The names hide which curve and which encryption method are in use. Because we already depend on Nimbus JOSE (the test catches `JOSEException`), I'll state them through its public API. That means `ECKey.Builder(Curve.P_256, …)`, then `.keyID(...)`, `.build()` and `.toPublicJWK()`, with `EncryptionMethod.A256GCM` as the method. The test keys are generated with size 256, which fits P-256. I'm choosing A256GCM on the assumption that this is what `i_2.x` meant, and I should confirm that before relying on it.

In `MainActivity` I'll also drop the needless `"$txnID"` template and remove the `j5.i_2` import. The other code that calls `encrypt` probably needs checking for the same pattern. The test should keep pinning the same behaviour: a message encrypted with the key derived from `app` must throw `JOSEException` when decrypted with the key derived from `other`.